Every Robolectric screen test that needs a logged-in user builds a User by hand, sets uid "1001" and token "t-1", and saves it through UserPrefs before stubbing replies. This setup is copied across many test classes. Tests should be able to ask the server rule for a signed-in session directly, so the boilerplate goes away and stays consistent.

Right now ObjectInAgentTerminalListTest, like DelayTimeTest, LanguageTest, VisitWorkListTest and the others, opens its test method with the same four steps. It creates a User, sets uid "1001" and token "t-1", and calls UserPrefs.saveUser before any server.reply. VisitPlanCreateTest also sets a name, "Demo". These tests already share a ServerRule field, so the rule is the natural place to hold session setup. I'd rather have a fluent signedIn() on ServerRule that returns the rule than add a base class or a static helper. That way the field initializer reads new ServerRule().signedIn() and each test keeps its single @Rule. Once that's in place, the User and UserPrefs imports can go.

signedIn() has to save the user before the test body runs. So the rule probably needs to do it when its statement starts, not at construction time, and it has to fit with any prefs reset the rule already does. That still needs a look. VisitPlanCreateTest loses the "Demo" name, so I need to check whether VisitPlanCreate reads it or have signedIn() set a name too. The migrated tests should keep passing with identical requests and token.